The catalog model classes, CatalogRow among them, depend on helper classes with unclear names (G4, t4, W4) for null checks, empty lists and hash arithmetic. That makes them hard to read and maintain. They should use the standard Kotlin runtime and JDK calls instead, while behaving exactly as they do now.

CatalogRow imports G4.Intrinsics and t4.EmptyList. Its mask constructor substitutes EmptyList.INSTANCE for movies when bit 2 is set and for series when bit 4 is set. Its hashCode delegates to W4.o_2.e(title.hashCode() * 31, movies, 31), whose purpose is unclear from its name. I am moving to kotlin.jvm.internal.Intrinsics and CollectionsKt.emptyList(), and I am writing the hash step out inline as ((title.hashCode() * 31) + Objects.hashCode(movies)) * 31. This matches the pattern used for Platform, MovieDetails and PlayRequest, so all the data classes read the same way.

The risk is hash drift. I am reading the helper as (base + field hash) * 31, and I need to confirm that before relying on it. Objects.hashCode gives 0 for a null list, which is probably what the helper did too.

The remaining Intrinsics uses in CatalogRow only need their import changed. Other files that use G4, t4 or W4 still need a look.

Tests should check three things. Bits 2 and 4 must yield empty lists that equal List.of(). Equal rows must hash alike. The hash values must stay unchanged for a sample row.